The home-tab job tests reach into the app's internals. One test casts a view to the refresh layout class and calls its refresh method directly, where a user would pull the game list down. Another test taps "活动" on the game tab without first dealing with the new-user H5 pop-up that now covers the page. The tests should act the way a user's finger would: pull the list to refresh, and close the pop-up before tapping behind it. That way they check what users actually see.

Right now the refresh check in HomeTabJobsTest finds the view R.id.game_refresh, casts it to SmartRefreshLayout and calls autoRefresh(). It then waits for the count of "/secondList" requests to rise. This proves the request fires, but it skips the gesture that users make. It also ties the test to the refresh library's class, which is the only reason the SmartRefreshLayout import is there. I'll replace that call with a pull-down swipe on "rv_game_items" through the driver's swipe. The wait on the "/secondList" count stays as it is, so the test still proves the list reloads, and the import goes. Other suites are moving the same way: MessageJobsTest switches to a swipe on "rv_mine", and WalletJobsTest swaps scrollToPosition for a swipe.

The second problem is the step that switches to the "游戏" tab and clicks "活动". The home page now raises NewUserH5Dialog, so a click is looked for in the dialog first and only then in the tab content behind it. I'll wait up to 5000 ms for "[dialog] NewUserH5Dialog", click "new_user_img_close", and only then click "活动". That matches how LaunchJobsTest and WebJobsTest now close the pop-up. The test should still pin down that NewActivitySecondActivity opens and shows "活动任务". If the dialog ever stops appearing on this path, the wait will fail loudly, which is what I want.